Tapping a paired scale in the device list opens the generic device settings page, the same one used for watches. That page has nothing to offer for a scale: no weighing and no weight history. Tapping a scale should open a page of its own for weighing and viewing weight records. Every other device type should still open its usual settings page.

Right now the item click listener in DeviceMainFragment's adapter calls NewDeviceSetActivity.show for any non-null entity, whatever its type. Scales therefore end up on a settings screen built for watches. I need a dedicated scale screen, ScaleDeviceSetActivity, and the click handler has to send scales there. A scale is identified by its type through WatchModelUtils.isEbfsModel(entity.type). I use that helper so the scale check stays in one place instead of repeating model strings in the fragment. I call the new activity through a show(activity, entity, view) function with the same shape as the existing one, so the shared-element view is passed along the same way.

The null check on entity stays, so an item with no entity still does nothing when tapped. The long-press delete dialog is untouched. I still have to build ScaleDeviceSetActivity itself, give it that show signature, and register it in the manifest. A test should pin down three things: a device whose type isEbfsModel accepts launches the scale activity, any other type launches NewDeviceSetActivity, and a null entity launches neither.